The activities across the app are full of casts that do nothing. Every findViewById result is cast to the type it is assigned to. The countdown code in MainActivity casts day and minute counts to int even where they are already whole numbers, and the tab-cursor animations cast a pixel offset to float. The IDE flags all of these as redundant, which buries real warnings and makes the code noisier to read. Please clean this up across the activities without changing anything users see: the countdown labels, colours and tab animations must behave exactly as they do now.

Right now every activity, MainActivity, SettingsActivity, AddHomework, About, Yszc, TeachActivity and AtfirstActivity, looks up its views with an explicit cast, such as (MyListview) findViewById(R.id.homework_list) or (TextSwitcher) findViewById(R.id.aitext). findViewById is generic in the AppCompatActivity API this project builds against, so the return type is inferred from the assignment target. The casts add nothing. The same holds for local declarations like ImageView back_about in About and Button refuse_btn in AtfirstActivity, where the declared type already drives inference.

MainActivity has a second group. The countdown labels are built in several near-identical places: the initial database load, the two tab handlers, the periodic refresh, and the rebuild near the end. Each one except the periodic refresh writes "剩"+(int)days+"天", tests (int)M<1 before clamping M to 1, and writes (int)M+"分钟". In the refresh, min and minutes are declared as long right there, so (int)min<1 and (int)minutes+"分钟" only narrow a value that is at most 59. That narrowing cannot change the result. For days and M the declarations sit elsewhere in those blocks. Before I drop the casts I need to confirm they are integral. If either were a double, removing the cast would turn "剩2天" into "剩2.0天". That would be a visible regression, and I must rule it out rather than assume it away. The neighbouring H+"小时" already concatenates with no cast, which suggests these counters are all whole-number types.

The third group is (float)dip2px(this,135) in the four ObjectAnimator.ofFloat calls that slide tab_light between the homework and performance tabs. ofFloat takes float varargs. Whether dip2px returns an int or a float, the argument ends up as a float through widening, so the cast is redundant. I should still check dip2px's signature to be sure the value passed is the same. The direction of each animation, 135dp to 0 when returning to homework and 0 to 135dp when going to performance, stays exactly as it is.

I considered a broader refactor, since the countdown-label logic is copied in at least four places and pulling it into one helper is the obvious next step. I am not doing that here. This pass is only about removing casts, and mixing in a restructuring would make it hard to check that behaviour is unchanged. The surrounding logic stays untouched: the days>1&&days<=3 gold branch, the days>0&&days<=1 red branch, the hour and minute fallbacks, and the switch that adjusts danger by comparing labels.

The edge cases are the ones where a cast could have mattered. The first is the minute clamp: when less than a minute remains, the label must still read 1分钟 and not 0分钟. With M and min integral, M<1 is the same test as (int)M<1. The second is day labels staying free of a decimal point. The third is any value large enough to overflow int, which cannot happen for a minute-within-hour or a day count in the 1 to 3 range.

A test should pin down the visible strings. A deadline two and a half days away gives "剩2天". One about 1.5 days away gives "剩1天". One 30 seconds away gives "1分钟". One 40 minutes away gives "40分钟" on the refresh path. On the UI side, switching tabs should still move tab_light by 135dp each way, and every screen should still inflate without a ClassCastException, which confirms each inferred view type matches its layout.